Almost every Robolectric test class repeats the same setup: a lateinit local server field, a before-method that starts it, and an after-method that stops it. Some tests also swap in a fresh server partway through to check a retry. I want one shared, reusable way to give a test class a running local server for each test. It should also stop whichever server is current at the end, including a swapped-in one. Fewer copies of this code means less drift and fewer places where a server is left running.

Today each class such as StartUpTest keeps a `server` field. It fills the field in a `@Before` method through `AppRun.startServer()` and stops it in `@After` with `AppRun.stopServer(server)`. The retry tests in StartUpTest, IntimacyTest and SettingsTest start a new `ReplacementServer` on port 0 mid-test and point `app.net.baseUrl` at it. They do this by reassigning `server`, so cleanup only works because the field happens to be reassigned. I plan to move the lifecycle into a JUnit rule that each class holds as `@get:Rule val run`. A rule keeps the test classes free to extend nothing and works with `RobolectricTestRunner`, which a shared base class would not do as cleanly.

The rule needs a mutable `server` property. The retry tests then assign `run.server`, and the rule's teardown stops whatever server is current. I also add a private `server` getter that forwards to `run.server`, so the existing test bodies that call `server.setLatestVersion` and similar stay as they are. Classes that never touch the server directly, such as AboutUsTest, WebViewTest and KeyboardNewbieGuideTest, keep only the rule. Their now-unused `ReplacementServer` imports go. I still need to confirm the rule starts the server exactly as `AppRun.startServer` does, including setting the base URL. The existing tests are the check: the retry cases should still reach their success states against the replacement server.